The article screen's fragment calls `findViewById` through `view!!` and then adds a `?.` safe call to the result in many places: setting up the channels recycler and the web view, setting the title, loading the HTML, attaching the channels adapter, showing or hiding the feedback container, and adding the feedback view. The safe calls look like guards but protect nothing. If a view is missing, the fragment silently skips the work and the screen comes up half-built. I want these lookups treated as required, so a missing view fails loudly at the point of access, and I want the redundant null-handling noise gone.

Right now every layout lookup in this fragment starts with `view!!`, so a null fragment view already throws. Each lookup then applies `?.` to the result of `findViewById<T>(id)`. That covers `run` on the channeling `RecyclerView` and the `WebView`, the `text` and `visibility` assignments on the `AppCompatTextView` title, `loadDataWithBaseURL` and `loadData` on the web view, the `adapter` assignment, `visibility` and `apply` on the `fb_container` `FrameLayout`, and `addView` for the feedback view. As written, if any of these ids is absent from the inflated layout, the block quietly does nothing. The user sees an article with no web content, no title handling, or no channels, and nothing points at the cause.

These views are fixed parts of this fragment's own layout, so they should always be present. I want the lookups to behave as non-null. Then a broken layout shows up as an exception at the exact line, not a silent skip. It also reads more honestly: the `!!` on `view` already says "this must exist", and the trailing `?.` contradicts it. I'm dropping the `?.` on the `findViewById` results and calling the members directly. I'm not introducing cached properties or view binding. That would be a bigger restructuring, and the aim is only to stop hiding failures.

One place needs care: the feedback display. It has the shape `something?.let { ... ; fb_container.visibility = VISIBLE } ?: fb_container.apply { visibility = GONE }`. Once the container lookup loses its `?.`, the `?:` fallback still fires only when the left-hand `let` evaluates to null. The `let` block ends in a visibility assignment, which is a Unit expression, so it is non-null. The elvis behaviour stays the same, and I'll leave that structure alone. In the title block, `article.title?.let { ... } ?: run { ... }` ends with a `visibility` assignment, so the same reasoning holds there. In `fetchFeedbackView`, the `?.` on `generateFeedbackView?.invoke` stays. That one is a genuinely nullable function property, not a view lookup.

For edge cases, whether `findViewById<T>` is seen as nullable or platform-typed depends on the SDK annotations in use. Direct member access compiles only if it is platform-typed. With platform types, a missing view now throws a `NullPointerException` at use, which is the intended outcome. It also matters whether any of these paths can run before `onViewCreated` or after `onDestroyView`. In that case `view!!` already fails today, so the change adds no new timing risk, but the call sites driven by `articleViewModel` still deserve a look to confirm they only run while the view exists.

A test should inflate the fragment with its real layout and check three things. With a title, the title view is visible with the text. Without one, it is `GONE`. The web view receives the HTML and the recycler gets the `ChannelsAdapter`. A second check should use a layout missing one of these ids and confirm it fails instead of rendering silently.